Several `getSharedPreferences` calls still pass a bare `0` as the mode. The "virus_scan" calls in VirusScanner's scan-error callbacks are among them. A reader has to know that `0` means private mode. Each call should state the intended mode by name, so the code is clearer and behaviour stays the same.

Both `onScanError` callbacks in VirusScanner open the "virus_scan" preferences with mode `0` and read "should_toast_server_corrupted", defaulting to false. The same magic number shows up wherever the antivirus code opens "virus_scan" or "antivirus". One spot even needs a comment to explain that mode 0 means private. I'm replacing `0` with `Context.MODE_PRIVATE`, which has the same value, so the stored data, the null checks and the toast logic don't change. I'm not adding a shared helper for opening these preferences. A helper would touch far more call sites than this cleanup calls for.

Each file that gets the constant needs `android.content.Context` imported. VirusScanner probably already has it, because it uses `outer.context`, but I still need to check. AntivirusDeveloperActivity does need the import. Nothing new needs testing. Existing tests that read or write the toast flag should pass unchanged, and a compile check confirms the imports.